Our Robolectric UI tests repeat the same setup in every class. Each one declares the geocoder shadow itself, and each one that picks images grants storage-read permission by hand after registering the fake media store. Forgetting either step breaks a test in a confusing way. Test classes should get this environment automatically, so they carry only what the test is about.

Right now WelcomeTest, EditProfileTest and CreateClassTest each carry @Config(shadows = GeocoderShadow.class). EditProfileTest, CreateClassTest and AddChildTest each follow MediaStoreProvider.register() with a grantPermissions call for READ_EXTERNAL_STORAGE. The permission grant only matters when the fake media store is in use. So I'm putting it inside MediaStoreProvider.register(), which every test already calls once, and updating its comment to say the app is allowed to read the store. That's simpler than a base-class hook that every test would pay for. The callers then drop their grant lines and the now-unused Manifest and RuntimeEnvironment imports, along with shadowOf in CreateClassTest.

The per-class @Config also goes. The geocoder shadow still needs to apply to these classes, probably through shared configuration, and I need to check that. CreateClassTest still seeds its street address through GeocoderShadow.addPlace. In WelcomeTest I'm also dropping the seeded "12345,USA" entry along with the GeocoderShadow import. mapShowsTheAreaWhenTheZipCodeIsFound asserts on the map area, so I still need to confirm where its coordinates for 12345 come from after this. The existing image-picking and map tests should keep passing unchanged.